In the second registration screen, the birthday, height, weight and country fields are made keyboard-free by passing a bare 0 to setInputType. The comment explains the intent, but the literal reads like a magic number. Readers have to know that 0 means "no input type". The code should state that intent explicitly using the standard Android name, with no change in behaviour.

Right now the registration activity calls setInputType(0) on four EditText fields: birthday, height, weight and country. This stops the soft keyboard from appearing, so each value changes only through the dialog opened by its click listener (BirthdayClickListener, HeightClickListener, WeightClickListener, CountryClickListener). The comment above the birthday field explains that "input type 0" keeps the keyboard away. Still, the raw literal hides what 0 means and invites someone to "fix" it to another value. Android defines InputType.TYPE_NULL as exactly 0, so I can swap the literal for the named constant without changing what the framework receives.

I'll import android.text.InputType, use InputType.TYPE_NULL in all four calls, and update the comment so it names TYPE_NULL rather than 0. I considered pulling the four calls into a helper that sets the input type and attaches the listener. That would be a bigger refactor than a readability fix needs, and each field attaches its own listener class anyway. Nothing else in the activity has to move, and the click listeners and hint colors stay as they are. Because the value is identical, there is no new edge case. A check would only need to confirm that tapping each of the four fields still opens its picker and never shows the soft keyboard.